The loan dashboard screen does not build against the rest of the app. It imports model classes from packages where they do not live. It calls progress-saving, amount-formatting and screen-transition helpers by names the base classes do not define. It overrides a back-navigation hook that does not exist. It opens the communication step through an activity class that is not the real one. The dashboard should compile, open the real communication screen, keep saving section progress and animating transitions as before, and finish with a refresh result on up-navigation. Other screens also need a way to read the current application id.

Right now the dashboard refers to several things by names that don't line up with the project. IncomeProfile is imported from a config package, LoanEligibility from a director package, and ProgressRecord from the loan package. The project keeps them under financial, contact and profile. Every place that persists a section's progress calls updateSectionProgress, with the same ten positional arguments each time. The inherited helper for this is saveLoanDetails. The same mismatch exists for formatCurrency versus formatAmount, applyEnterTransition versus transitionLeft, and applyExitTransition versus transitionRight. The activity also marks onExitRequested with @Override, which doesn't override anything, so the up-arrow path that calls finishWithRefresh never gets wired in.

The fix is to use the names the project actually defines, not to add those old names back to the base class as aliases. Aliases would leave two names for each operation and keep the dashboard out of step with the sibling fragments. Those fragments are being moved to the standard framework names too, such as setArguments, getActivity, onAttach and onCreate. For the back hook, onSupportNavigateUp is the framework method that runs when the toolbar's up affordance is pressed. Returning true after finishWithRefresh keeps the current behaviour: set RESULT_OK with a Refresh extra, play the exit transition, then finish. The options-menu branch for android.R.id.home already calls finishWithRefresh, so both paths end up in the same place.

openCommunication currently builds a CommunicationActivity with a direct constructor call before creating the intent. That is never a valid way to start an Android screen, and that class isn't the real one. The communication screen lives in the Gold activity package as Communication. So I drop the stray construction and point the intent at Communication, still launching it with request code 100. The result handling that reads "Progress" and saves the Communication section with qecMarker then keeps working unchanged. Communication, and probably other screens, need the id of the application being worked on. I'll add a public static accessor that returns uniqueId. For that to compile, uniqueId has to be a static field, and I still need to confirm it is one. Because it's static, whatever application the dashboard last loaded is what callers will see.

Edge cases. Each renamed progress call has to keep its exact argument order. The Personal branch passes 1 in the seventh slot only when personalLoanReference is non-null and isn't the string "null". The Transfer Existing Loan branch passes purposeTitle in the ninth slot. The Vehicle branch passes onroadPrice in the eighth. Construction Of House passes contractorId and uses Const_LoanSubPart as the section. Swapping a method name must not move any of these. formatAmount has to accept whatever type loanAmount is. The Vehicle case where the amount matches one or two digits still shows " Lacs" and never reaches the formatter. Enter transitions map to transitionLeft and the single exit in finishWithRefresh maps to transitionRight, so the animation direction stays as it was.

Other things need a look. Communication has to read the application id through the new accessor, or through the "uniqueid" extra other screens already get. The base activity must really define saveLoanDetails, formatAmount, transitionLeft and transitionRight with matching signatures. Any remaining references to the old model packages elsewhere should move as well.

Tests should pin down a few things. Tapping up finishes the activity with RESULT_OK and Refresh set to "true". openCommunication starts Communication for result 100. A Communication result with a Progress extra updates the bar, the percent text and communicationProgress, and saves with qecMarker. A Transfer Existing Loan result without a loanSpecificId saves with a null id and the purpose title. The accessor returns the id the dashboard loaded.